The members injector for SwipeApplication declares its static injection method for the binding component builder provider with a `supply.Provider` parameter, and its doc comment names that same type. The parameter should be the `javax.inject.Provider` that matches the field it assigns, so the injector compiles and wires correctly.

`injectSwipeBindingComponentBuilderProvider` assigns its argument directly to `instance.swipeBindingComponentBuilderProvider`. The doc comment explains that the parameter deliberately takes the field's type rather than the `dagger.internal.Provider` the injector stores, because that is the field's type, and notes that the builder is only obtained when onCreate calls get().build(). The parameter is currently declared as `supply.Provider`, and I can't tell where that name comes from. The field is probably a `javax.inject.Provider`, so the assignment would not type-check, or at least would not match what callers pass. The fix is to declare the parameter and name it in the comment as a fully qualified `javax.inject.Provider`. I keep the fully qualified name rather than adding an import, because `dagger.internal.Provider` is presumably already imported under the simple name `Provider` and the two would clash.

This is only a type fix; the body stays a plain field assignment. I still need to check the field declaration in SwipeApplication and any other references to `supply.Provider` elsewhere. Alongside this, the adapter factories in app.injection.core move from `app.json.ModelJsonAdapter` to `app.moshi.adapter.JsonAdapter`, and they stay consistent with that. A compile of the injection module, plus an injection test asserting that onCreate gets a usable builder, should pin this down.